The friend/stranger profile screen has accumulated clutter that makes it harder to read and maintain. It carries unused imports and unchecked casts on view-model results. The `paySuccess` observer body evaluates two expressions and does nothing with them. A lambda parameter named `authResult` actually holds a blacklist state. A local that is never reassigned is a `var`. The route comment talks about history instead of who opens the screen. I want this tidied so the code says what it does. Behaviour must stay exactly the same: blacklist switch, online-state label, hometown text, agreement page, visibility toggle and starting a chat.

The profile activity observes several view-model streams: `getOnlineStateResultData`, `userDetailData`, `agreementData` and `setVisibleToUserResultData`. On `STATE_SUCCESS` each one casts `it.result` by hand, to `List<UserOnlineStateInfoBean>?`, `UserBean?`, `AgreementBean?` and `Result?`. Those casts are the only reason the bean imports exist. If the wrappers these LiveData carry are already typed to those beans, which is probably the case and I still need to confirm in the view model, the casts are unchecked noise. They would also hide a mismatch if the view model's type ever changed. I'll drop them and use `it.result` directly with the same null handling. The online-state branch keeps `?: mutableListOf()` so that a null result still becomes an empty list and the `isNotEmpty()` guard behaves as before. The other three keep `?.apply`, so a null result still does nothing. With the casts gone, the imports for `AgreementBean`, `Result`, `UserBean` and `UserOnlineStateInfoBean` become unused and go too.

The `paySuccess` subscription on `LiveEventBus` currently evaluates `Constants.wechatPay` and `WechatPay.FriendProfileActivity` as bare expressions and discards both. Nothing observable happens. I could delete the subscription outright, but I'll keep it with an empty body instead. That leaves the set of observed events exactly as it is and keeps this pass purely cosmetic. Whether the subscription should exist at all is a separate question. Removing the body makes the `WechatPay` import unused. `Constants` stays imported because I haven't confirmed it is unused elsewhere in the file, so I'll leave it.

In the blacklist check, `BlacklistInteractionChecker.checkSelfBlockedBeforeSensitiveAction` calls back with a value that the comment above describes: 1 means blocked, 0 means not blocked, and anything else means the query failed. The parameter is named `authResult`, which suggests an authorization outcome rather than a block state. I'll rename it to `blockState` and update the `when` that switches on it. The `isFinishing || isDestroyed` early return inside `runOnUiThread` stays, because the callback can still arrive after the user has left. In the `tvAdd` branch, `chatInfo` is only ever mutated through its properties and never reassigned, so it becomes `val`.

The comment above `@Route(path = "/message/FriendProfileActivity")` currently claims the route was inferred and speculates that nothing navigates there. That isn't useful to a reader. I'll replace it with the one fact worth knowing: the chat screen opens this page with the extra `content`, a `ChatInfo`.

Other files are getting the same kind of tidy-up: unused imports dropped, locals renamed to say what they hold. I'll keep this file consistent with that and change no logic. If the view model's LiveData turn out to be untyped, removing the casts won't compile. That gets caught immediately, and the fix would belong in the view model, not in restoring the casts here.

Behaviour is unchanged, so a test should pin down the existing behaviour. Block states 1, 0 and another value should set the switch and `isBlackList` as today, and a callback after finish must not touch views. A null or empty online-state result should leave the label alone. A null user detail, agreement or visibility result should do nothing. A non-null visibility result should still post `restUserVisible` and re-query online state. Tapping add should still build a C2C `ChatInfo` whose title falls back from remark to nickname to the user ID.